The card-payment callbacks for the Viva Wallet, 7pay, Worldline and Payten terminals reach into the payment fragment through a layer of static pass-through helpers. These helpers clear the "soft POS in progress" state, fetch the shared receipt, schedule the manual-payment button and touch the 7pay lock. Because of this, the fragment does not own what happens when a soft-POS transaction ends, and every callback repeats the same plumbing. I want each callback to tell the fragment directly when processing has finished, and to use the fragment's own members, so the static helper layer can be retired without changing payment behaviour.

Right now the Viva Wallet result handler calls PaymentCreditCardFragment.clearSoftposProcessInProgress(this.this$0) at the top of success, error and notImplemented. When the response carries a tip greater than zero, it reads the receipt through PaymentCreditCardFragment.getRacunShared(this.this$0).getRacun(). The sibling callbacks follow the same pattern. They post getShowManualButtonRunnable on getHandler with a 10000 ms delay, and the 7pay one clears its processed flag through getLock and clearSevenPayProcessed. What these helpers do is unclear beyond passing through to fragment state, and each caller has to know that clearing one flag is the whole job.

I want the fragment to be the single place that learns a soft-POS run has ended, so any follow-up work lives there and not in four callback classes. I'll route every exit through an instance method on the fragment, this.this$0.notifySoftPosBeenProcessed(). I'll read the receipt from the fragment's iRacunShared field directly, since the callbacks share its package. I could keep the static helper and give it more work, but then there would still be two ways in, and the callers would still pass the fragment in as an argument. For the same reason, the delayed manual button becomes one fragment call, and the 7pay flag is cleared under this.this$0.lock directly. The private dialog helpers in this class (response, error and failure) become package-private, in step with the 7pay and Worldline callbacks, so nothing in the package needs a special route to reach them.

The order has to stay the same. The flag is cleared before the result is parsed in success, before the message is built in error, and before the RuntimeException is thrown in notImplemented, so an unimplemented channel method can never leave the fragment stuck in progress. The tip condition stays exactly "non-null and greater than 0". In the 7pay path, the catch block must also notify, not only the normal path.

The fragment has to expose notifySoftPosBeenProcessed, showManualButtonDelayed, iRacunShared, lock and sevenPayBeenProcessed to the package. Once no callers remain, the old static helpers can go, and I still need to check the callbacks that are not touched here. A test should confirm that success, error and notImplemented each end with soft POS no longer in progress, even when notImplemented throws. It should also confirm that a positive tip lands on the shared receipt, and that the failure paths schedule the manual button after 10 seconds.